Two metadata lookups in KBDRMService, one for the bundle ID and one for the channel ID, each have a stray lone semicolon right after fetching ApplicationInfo. It is dead noise that reads like a leftover edit and trips style checks. Remove it with no change in behaviour.

In both the bundle lookup and the channel lookup, the code calls getApplicationInfo with PackageManager.GET_META_DATA. On the next line sits a bare semicolon, which is an empty statement. It compiles and does nothing. Right after it come the comment about defaults and the getString call on ai.metaData, falling back to activity.getPackageName() or CHANNEL_NAME_UNKNOWN. A reader might suspect something was cut out there, and linters flag empty statements.

The fix is to delete the two lone semicolons. The try blocks, the NameNotFoundException handling, the comments and the getString defaults stay exactly as they are. I am not touching the possible null on ai.metaData or the repeated lookup code, because that would go beyond this cleanup. Since nothing changes at runtime, no new test is needed. It is enough that the class still compiles and the existing paths behave the same.